Several classes have moved to new packages, but the jcontrol code still imports them from their old locations. AppContext now lives in app.ui.property and DiagramElementView in net.dalvavo.jomt.jview. Until every reference follows them, the controller and mode classes will not compile.

This controller in net.dalvavo.jomt.jcontrol imports AppContext and DiagramElementView from app.menu.handlers, along with many other helpers from that package. Both classes have been relocated: AppContext to app.ui.property and DiagramElementView to net.dalvavo.jomt.jview. The old imports no longer resolve. The sibling controllers, the mode classes and the jview file all need the same fix. In a few of those files other types have also moved, such as RetryException, AssociationEndFinder, HandleItem and Style, and their imports need updating too.

I am only updating import statements, not changing behaviour. Leaving forwarding stubs behind in app.menu.handlers would just keep a split namespace alive. The other app.menu.handlers imports here, such as ColorChooserDialog and DiagramElements, stay as they are. The real test is a clean compile of the whole module. I still need to check the files not yet touched for stale references, including wildcard imports.